The help screen is full of unexplained magic numbers. Its font is requested as 32, 0, 8, the back image is drawn with anchor 20, and key handling switches on raw codes -7, -6, -5, -2 and -1. A single comment is the only thing mapping those codes to soft, select and direction keys. The same pattern repeats across the disclaimer, result, game and ad screens. I want every screen to use named values so the intent is readable and key codes are defined in one place. Behaviour must stay exactly as it is.

Right now HelpScreen builds HelpFont with Font.getFont(32, 0, 8). In MIDP those integers are the face, style and size constants: monospace, plain and small. drawBack passes 20 as the anchor, which is TOP|LEFT. So the image is offset by its own width and height, and its bottom-right corner lands on the canvas corner. keyPressed switches on -7 (right soft), -6 (left soft), -5 (select), -2 (down) and -1 (up). pointerReleased feeds a tap back in as keyPressed(-5), once for the bottom band outside the back image and once for the top 50-pixel band. Nothing is wrong functionally. The trouble is that the meaning lives only in a comment that can drift from the code.

For the font and anchor I'll use the standard Font and Graphics constants, since they resolve to the same numbers. The key codes are device-specific, so no platform constant fits. The code already keeps shared values like CANVAS_WIDTH in Constants, which makes it the natural home for named key codes. This is probably a shared Constants class used by DisclamerScreen, DrawResultPage, GameCanvas and FullScreenAd too. I'll need to check that it defines the up, down, left, right, OK and both soft-key names with the current values. They must be compile-time constants so they can serve as case labels. Once the names carry the meaning, the comment in keyPressed becomes redundant and can go.

Both keyPressed(-5) calls in pointerReleased have to switch to the OK name as well. Otherwise the tap path and the key path could diverge. Behaviour should be unchanged. A test should check that each named key still reaches the same handler, that taps in the ad bands still trigger the OK handler, and that the back image still sits flush in the bottom-right corner.